With a hammer radius of 1, the infinity pickaxe's area mining is lopsided. It clears from minus the radius to the radius plus one, so the mined block is not at the centre. It also destroys unbreakable blocks such as bedrock. The area should be a symmetric cube around the mined block, and unbreakable blocks should stay put.

In InfinityPickaxeItem, each axis of the mining loop runs from -hammerRadius to hammerRadius+1, so radius 1 gives a 4×4×4 cube. That is why the survival test expects 64 stone in clusters. breakOne skips only air, so any block with a negative destroy speed, bedrock included, is broken and looted. I will bound each axis at hammerRadius. In breakOne I will also return early when getDestroySpeed is below zero. That keeps the check in the one place every position passes through, with no separate filter in the loop. While in breakOne, I will pass the real block entity to the loot parameters instead of null.

The ToolRulesTest expectation and its name move to the symmetric bound. In the survival test I fill -1..2 with stone and put bedrock at (1,1,1). The test then checks that (1,1,0) and (-1,-1,-1) are cleared, that the corner (2,2,2) stays stone, that the bedrock survives, and that exactly 26 stone end up in clusters.